Several composables in the gold redemption UI call helpers through unclear short names whose imports point into unrelated libraries: a JSON library's deserializer package, an app-update package, and a one-letter coroutines symbol. They stand for ordinary things: a lazy list, a divider, a toolbar, an empty coroutine context, and a composed modifier. Nobody can tell from the call sites what is being rendered. That makes the file hard to review and fragile to build against. I want these call sites to read as the real Compose and project APIs, with rendering and recomposition behaviour unchanged.

Today `BrandItemCard` builds its card modifier with `androidx.compose.ui.a.a(q2.f(modifier, 1.0f), BrandCardLambda(...))`. `PruchaseSummaryBottomSheet` does the same for its close icon with `FaqScreenLambda(10, function)`. The two lists, in `PruchaseSummaryBottomSheet` and `SearchStoreBrandListView`, go through `f1.l(...)`, where `f1` is imported from `com.fasterxml.jackson.databind.deser.std`. The remembered coroutine scope is created from `l.a`, imported from `kotlin.coroutines`. `AbandonScreen` draws its 1.dp divider with `b.f(...)`, and `FaqSection` builds its header with `com.google.android.play.core.appupdate.b.m(...)`. None of these names says what it does. The argument shapes do, though. The list call takes modifier, state, content padding, a boolean, a content lambda, the composer, `$changed` and a default mask, which is the lazy-column signature. The `a.a(modifier, factory)` shape is `Modifier.composed`.

My plan is to name the target at each call site and keep every argument, `$changed` value and default mask the same. The list calls go to the project's `ComposeLibraryCalls.LazyColumn`, keeping the 384/507 and `dirty shr 3 and 0x70`/508 masks. The divider goes to `JarDivider` and the toolbar to `CommonToolbar`, both in `core_compose_ui.component`. `l.a` becomes `kotlin.coroutines.EmptyCoroutineContext`, which is what a `rememberCoroutineScope` default context is. The sibling files already make similar replacements, using `ComposeLibraryCalls` helpers and `EmptyCoroutineContext`, so following them keeps the module consistent.

For the two modifier factories I am choosing an explicit `modifier.composed { lambda.invoke(this, currentComposer, 0) as Modifier }`. I could instead rewrite the lambda classes as real `@Composable` modifier factories. That would touch `BrandCardLambda` and `FaqScreenLambda`, which other call sites use with other `kind` values. Wrapping them leaves those classes alone, and the factory still runs inside composition with the current composer. It needs `androidx.compose.runtime.currentComposer`, which I am importing. I still have to check that `androidx.compose.ui.composed` is already imported in this file. The other files add it explicitly.

The `statesList` parameter of `SearchStoreBrandListView` is currently typed with a collections class from inside the Compose runtime's internal `external` package. I am changing it to `kotlinx.collections.immutable.ImmutableList<*>`. That is a public signature change, so I have to check the callers and make sure they pass a real `ImmutableList`. If they build it with the runtime-internal helper, it will no longer type-check. The body's stability handling for this parameter should not depend on the concrete type, but I will re-read how `dirty` is computed for it.

Once these call sites are rewritten, the imports of `f1`, `kotlin.coroutines.l` and `com.google.android.play.core.appupdate.b` become dead, and I will remove them. The `jackson.annotation.n0` import stays because I am not touching its uses here. Since `FaqSection` used the fully qualified name, I need to confirm nothing else in the file still goes through `b`.

For verification, the file has to compile against the new helpers with the same parameter order. That matters most for `JarDivider` and `CommonToolbar`, whose signatures I need to compare against the old positional arguments. A screenshot or UI test should pin down the following. The brand card is still clickable and has 8-radius corners. The close icon still triggers `function`. Both lists render their items with the same padding. The search list still shares one remembered scope across recompositions. The FAQ toolbar's back press still calls `backPress`.